The custom edit-layout dialog no longer builds against the current API of its embedded input view (`binding.h`). That view now exposes its plain text field and password field through getter functions, and its show-password flag as a plain assignable property. The dialog still uses the old accessor forms, so the module fails to compile. The dialog should build again and keep behaving exactly as it does now. That covers content, hints, colours, filters, input type, text watchers, the confirm-button enabling and the confirm callback.

Every text operation in this dialog goes through `binding.h`, a composite input view that holds two fields: a normal edit text and a password edit text. The dialog writes content, hints, text and hint colours, length filters, custom filters and text watchers into both fields. It sets the input type only on the normal field. When the confirm button is clicked, it reads whichever field `passwordMode` selects. The confirm-enabled check compares that field's length against `minLength` and `maxLength`, inclusive on both ends. All of this uses property syntax, `binding.h.editTextView` and `binding.h.passwordView`, plus a call to `set_isShowPasswordEditText(value)` in `setPasswordMode`.

The build breaks because the input view's public surface has changed. Its fields are now reached through functions named `getEditTextView()` and `getPasswordView()`. The password flag is probably a public mutable property, `_isShowPasswordEditText`, instead of a setter-style method. Kotlin maps a Java getter to property syntax, but it does not do that for a Kotlin function that happens to start with "get". So the old `editTextView` references no longer resolve. The same goes for the old setter call. Several other screens in the same effort need parallel fixes for renamed binding members and config accessors. Here the job is only to line this dialog up with the input view.

I could instead give the input view Kotlin properties named `editTextView` and `passwordView`, so that no caller changes. But the view is probably used from other places that already expect the function form, and adding a second set of accessors would leave two ways to reach the same field. Adapting this dialog to the view's current API is the smaller, more honest fix. In `setPasswordMode` I assign `_isShowPasswordEditText = value` directly, then still call `showEditTextType()` so the visible field switches as before. I am not changing what `setPasswordMode` does to `passwordMode` itself. This work is a compile fix, and any behavioural question there belongs in its own change.

The main thing to confirm is that `getEditTextView()` and `getPasswordView()` return the same long-lived view instances on every call, rather than inflating or looking up something new. The dialog calls them many times, including twice in one expression in the length check, and it attaches text watchers once in the layout setup. If the getters returned fresh objects, the watchers, filters and typed text would end up on views that are not on screen. I also need to check that the `_isShowPasswordEditText` property has no custom setter that already refreshes the layout. If it does, the explicit `showEditTextType()` call is redundant, though harmless.

Beyond this file, every other caller of the input view probably needs the same adjustment, and I will search the project for the old property names. Some surrounding fragments switch from `getBinding()` to `binding`, and others have their app bar members renamed. Those renames must match the current generated bindings, or the build still fails elsewhere.

A test should show that `setContent` puts text in both fields and that confirm returns the password field's text when `passwordMode` is set, and the normal field's text otherwise. It should check that `setMaxLength` installs a length filter on both fields, and that `setFilters2` replaces those filters. It should also cover the confirm button at the length bounds: enabled when the length equals `minLength` or `maxLength`, disabled one character outside either bound. Finally, after `setPasswordMode(true)`, the password field should be the visible one.